Deleting or renaming documents inside an opened folder acts on the wrong rows. The confirm handlers read the selection from the top-level document list even when the user is one or two folders deep. So the chosen files are not the ones deleted or renamed, and indices can point past the end of the shorter list. The progress dialog also appears only when the last row happens to be selected. It should appear for any selection. Delete and rename should act on exactly the files chosen in the folder that is open, at any depth, and always show progress.

In the delete confirm handler, `onClickConfrim` walks `fragment.datas` from the last index down. It checks `isChoose && !isFolder` and then branches on `level`. At level 0 that is correct. At level 1 and 2, though, the checkboxes the user ticked belong to `childDatas` or `childTwoDatas`. Reading `datas[i]` there tests the wrong rows and uses indices that don't line up. A second fault is that the progress dialog is gated on `i == datas.size - 1`, so a selection that skips the last row runs without any progress. The rename path has the same two faults. `RenameLambda` iterates `datas`. `RenameConfirmListener` writes the new title into `datas[mPosition]` at every level and shows progress only when the position is 0.

I want one accessor on the fragment that returns the list for the open level. I'll call it `getDatas()` and use it wherever a handler reads the user's selection: the delete loop, the rename loop and the child-click handler that counts chosen files. I prefer this to copying a `when (level)` into each listener. The parent lookup stays on `datas[positon]`, because that parent really does live in the top-level list. In `RenameConfirmListener` I'll write the title into `childDatas` or `childTwoDatas` at levels 1 and 2 before the parent JSON is re-serialised. I'll show the progress dialog every time a matching file is processed. The status observer will become the fragment-owned one, `LightMineDocumentFragmentInitView8Observer`. That name is unclear. I still need to confirm it handles the delete and update events the way `ConfirmStatusObserver` did.

The descending loop still matters, because level 0 removes from the same list it walks. Folders stay excluded. Tests should open a folder, tick a file that is not the last row, and confirm delete. They should then check that only that file leaves the parent's `fileDaoBeans` JSON, the top-level list is untouched, and progress appears. Renaming at levels 1 and 2 should change the child's title and no title in `datas`.